In the target creation screen, tapping the first slot quickly several times is ignored, but tapping the second slot quickly is not. Each extra tap on the second slot starts its own background check and follow-up work. Rapid taps on the second slot should be ignored the same way as on the first.

`onFirstClick` returns early when `LoadingHelper.isFastClick(800)` reports a repeat within 800 ms, and its comment notes that the second slot has no such guard. `onSecondClick` goes straight to `ThreadUtils.runInBackground`, where it counts unfinished targets through `targetDao?.countUnfinishedTargets()` and loads user info. A burst of taps therefore queues several background jobs, and each one probably opens a dialog or starts creation again. I'll put the same `isFastClick(800)` early return at the top of `onSecondClick` so both slots behave alike, rather than adding a different debounce or disabling the view. Then I'll drop the now-wrong remark about the second slot from the comment in `onFirstClick`.

One thing needs a look: `isFastClick` probably keeps one shared timestamp. If so, tapping the first slot and then the second within 800 ms would swallow the second tap. A test should check that two quick taps on the second slot start the background work only once, and that a tap after 800 ms goes through.